Row clicks, bookmark toggles and activity binding in our list view holders report their position through an unclearly named call, k(). That position should be the item's index in its own adapter. Otherwise clicks and bookmarks can reach the wrong item when adapters are combined or positions shift.

Today ExhibitorViewHolder passes k() to adapter.notifyItemClicked when a row is clicked, and to adapter.notifyBookmarked when the bookmark state changes. OfflineScanAdapter's holder passes k() to onItemClicked, and ActivityViewHolder passes it to binder.bind. What k() returns is unclear from the name. The callbacks need the index within the adapter that bound the item, which is what bindingAdapterPosition gives. So I'm switching every call to bindingAdapterPosition. RecyclerView's own accessor states the intent and holds up if these adapters are ever wrapped in a ConcatAdapter. A custom helper would hide that behaviour.

One edge case is that bindingAdapterPosition can be NO_POSITION during a pending layout or after removal. For now the value still goes straight to the notify methods, which probably deserve a guard later. I still need to check whether k() has other callers, and whether it can then go. A test should click and bookmark the second row of a list and check that the adapter gets index 1.